The long-text detail screen has stopped building against the shared modules. The router, the share sheet, the comment input popup and the rich-text web view changed their APIs, and this fragment still calls the old ones.

The screen needs to compile again and behave as before:
- Logged-out users who tap follow, like, comment or a comment's reply option are taken to the login screen.
- "Copy link" and "Report" in the share sheet still do their jobs.
- Comment and reply sending still refuses empty input.
- The HTML body still renders as plain web content.

Matching sibling screens are being updated the same way.

Today the fragment calls `toLogin(requireContext())` on `RouterService` in five places: the follow button, the like button, the empty view's comment link, the long-press reply option (case 0) and the comments action. It reads the typed text from the comment popup with `pop.getContent()` in the reply-to-comment handler and in both send handlers. It picks the share action by comparing the tapped item to `ShareItem.COPY_LINK` and `ShareItem.REPORT`, and it turns off rich-text mode with `setRichText(false)`. The shared modules now expose these differently, so the fragment no longer fits them.

For login, the router now hands back a navigation request from `toLoginView(context)` rather than starting the screen directly. The project has a `justStart()` helper in `util` that fires such a request. I'll import it and chain it onto every login call, so each site stays a one-liner. Sibling screens like `MomentDetailFragment` and `ActivitiesDetailActivity` follow the same pattern, and the behavior matches the old call: the login screen opens inside the same `launch` block.

The comment popup's text is now reached as a Kotlin property, so every `pop.getContent()` becomes `pop.content`. The check stays `isEmpty()`. That keeps the behavior the comments describe: nothing is sent without a logged-in user, an empty string gets the "Please input the content." toast, and whitespace-only text is still sent. The rich-text switch becomes `binding.webView.isRichText = false`, matching what the activity and help-center screens now do. The HTML load itself is untouched: null base URL, "text/html", "UTF-8".

The share callback no longer gets the `ShareItem` constants to compare against. Share items now carry a string `id`, so I'll switch on `shareItem.id`, with "5" for copy link and "7" for report. I could look for a new enum or named constants, but the callback's item exposes the id, so the string is what I can rely on here. The risk is that these ids have to match what the share sheet actually assigns. I still need to look at where those items are defined, to confirm that "5" is copy link and "7" is report. If they are off, copy and report silently do nothing, because neither branch matches.

Nothing else in the file should move. The reply payload keeps passing `item.id` as the comment id and `item.observerInfo.observerId` as the interacted user. `commentMoment` and `commentReply` get the same arguments, and only the source of the text changes. The other screens that shared the old APIs need the same edits. That includes the image-loading parameter renames and the `toWeb` signature change in the adapters, but those lie outside this file.

For testing, I'll check the following:
- Tapping the item with id "5" copies `createLink()` to the clipboard, shows "Copied to clipboard" and dismisses the sheet.
- Id "7" opens the report screen.
- Each logged-out tap on follow, like, the empty-view link, the reply option and the comments action actually opens the login screen, which catches a missing `justStart()`.
- Sending empty text still shows the toast and makes no request.
- Non-empty text reaches `commentMoment` or `commentReply` unchanged.